Several UI test classes each carry a private copy of the same helper. It reads the stored topics through the topic DAO off the main thread and collects their labels. SortSavedTest has one and SearchTest has another, and keyword reading is duplicated in a similar way. If the copies drift, tests could disagree about what "stored order" means, and every fix has to be made in several places. The sort tests should read stored topic names through one shared helper that the other tests also use. What each test asserts must stay exactly the same.

Right now SortSavedTest has a private storedCategories() method. It calls topicDao.getAll() with subscribeOn(Schedulers.io()), blocks on the result, and returns the labels in DAO order. Two tests use it. sortFromMainToolbar waits for eleven topics and then for the exact order after a drag. sortKeepsFixedRowsAndStoresOrder waits for eleven topics, then for the order after dragging row 6 to 0, then for the shorter list after a removal. SearchTest has a near-identical private topics(), so two classes share the same logic.

My plan is to drop storedCategories() and call AppStartTest.topicNames() in each of those wait conditions. AppStartTest is a natural home because app-start checks already care about the default topic list. Before I rely on it, I still need to confirm that topicNames() is static and package-visible. It must return labels in the same order the DAO gives, and it must read off the main thread so that waitUntil never blocks Robolectric's looper. If it uses something like DatabaseTest's offMain rather than subscribeOn(Schedulers.io()), the observable behaviour should still match, but the ordering is what the sort assertions pin down. I could have kept a thin local wrapper around it, but that would only rename the duplication, so I call the shared helper directly.

The same cleanup applies to SearchTest. Its topics() checks go through the shared helper, and its keyword reading delegates to DatabaseTest.keys. For that, keys has to lose its private modifier, and ListItem drops out of SearchTest's imports. In SortSavedTest, ArrayList is still needed by the visible-titles helper, so that import stays. Whether Schedulers and ListItem are still used there needs a look once the helper is gone. ListItem is still referenced in the Completable block, so it probably stays.

No new test is needed, because this change is about keeping tests identical, not about new behaviour. The existing expectations pin down everything: the eleven-topic precondition, the full eleven-name order after moving "nike" above "adidas", the order with "puma" moved to position 1, and the ten-name list after deleting it. If all of these still pass through the shared helper, it preserves order and timing.